In ProviderActivity, the code that reads the provider's filing record keeps the raw "list" string in a variable named `c`. That name says nothing about what the value is, so the parsing logic is hard to follow. Give it a descriptive name, with behaviour left exactly as it is.

At the moment the handler takes `data.get("list")` into a local called `c`. It strips every "[" and "]" from it and parses what remains as a `JSONObject`. From that object it reads `serviceName`, `serviceLicence` and `unitName`. The comment above this code explains the trick: a one-element list becomes one object. Anything else, or a missing field, falls into the JSONException branch and shows as not filed. The one-letter name hides that the string is meant to be that single record. I'm renaming it to `record`, which matches the comment and reads naturally in `new JSONObject(record)`.

This is a rename only. The replace calls, the parsing, the field reads and the exception path all stay the same, and nothing outside this method can see the local. The same tidy-up fits related files, for example `dic` in BitmapUtils and `file1` in ImageSaver. A test that feeds a one-element list and a malformed list should pass unchanged, which confirms the behaviour did not move.